Several data binding classes expose views under generic names like timesText, textView or firstIcon that say nothing about the view's role. The ComponentFreeUseTimesBinding view should be renamed tv, and the matching views in the other binding classes renamed in the same way. Callers then get names that follow the layout's view names.

ComponentFreeUseTimesBinding currently holds one final TextView field, timesText, set through the protected constructor. The concrete TextBindingImpl passes slot 0 of its bindings array, which is the root view, into that parameter and then clears its tag through this.timesText. The name does not match what the binding is meant to expose. The binding's field, the constructor parameter and the assignment should all be called tv. A rename is the only change; the view type and the constructor order stay as they are.

Every reference has to move together. TextBindingImpl's setTag call and its comment need updating too. The same kind of rename happens across the sibling bindings, such as DialogFilterShopBinding, ImageTextBindingBase and HelpSelfieGiveOthersBinding. Any activity or fragment that reads binding.timesText will stop compiling until it is updated, so I still need to search the project for those uses. A quick test is that the project builds. Inflating the component should also give a non-null tv that is the root TextView.